On the home screen's second section, reloading the measurement data makes items pile up: entries from earlier loads stay in the list and appear again. Also, once the dynamic-section title has been hidden after a failed or empty load, a later successful load never shows it again. Each load should show only its own items, with the title visible.

Each time the data comes back, the success branch walks bean.getList().getDataList() and adds the picked items to lst. Height and Weight are always picked, and other types only when their show flag is "1". Since lst is a field that lives across loads, nothing empties it, and a second load appends to what the first one left behind. That is the duplication. I clear lst right before the loop so the filtered result reflects only the current response. I'm not creating a fresh list instead, because other code may hold a reference to lst, and clearing it in place keeps that reference working.

The title has a similar issue. The else branch sets dongtai_title to GONE, but the success branch never sets it back. So I make it VISIBLE right after setting the new HomePartTwoAdapter. A test should run two successful loads and check that the item count matches a single response. It should also run a failing load followed by a successful one and check that the title is visible afterward.